The coroutine job that sends a signed-in user to the account or premium screen has misleading names. Its navigation controller is stored in a field called `billingClient`, even though it is a `NavController` and is only used to navigate. Constructor and method parameters carry placeholder names such as `str`, `client`, `mutableState`, `mutableState2` and `obj`. Anyone reading or changing the class can easily misread what it depends on. I want every name to say what it holds, with no change in behaviour: the same screens are reached under the same conditions.

Right now `PurchaseCheckJob` takes a feature name, a `NavController`, an `onDone` callback and two `MutableState` values: `loggedIn` and `profileState`. In `invokeSuspend` it does nothing unless `loggedIn` is true and `profileState` holds a value. Otherwise it reads `feature`. A null feature skips everything, including `onDone`. For any other name it checks the controller with `checkNotNullParameter`. It navigates only when the name is "account" or "premium", using `NavOptionsSetup(3)`. Then it calls `onDone` whatever the name was. All of that logic is fine. The trouble is the vocabulary around it.

The field typed `androidx.navigation.NavController` is named `billingClient`, and the constructor parameter feeding it is `client`. In a class called `PurchaseCheckJob`, that suggests a payment API is involved, and nothing here touches one. The object only ever receives `navigate`. The type is right and the name is wrong, so I rename the field and parameter to `navController` rather than change anything about what is passed in. I also give the other parameters their real names: `str` becomes `feature`, `mutableState` becomes `loggedIn`, `mutableState2` becomes `profileState`. I rename the generic `obj` parameters by role: `scopeArg` in `invoke`, `value` in `create`, `result` in `invokeSuspend`. The local copy inside `invokeSuspend` becomes `navController` to match.

I am leaving the class name alone. It is referenced from elsewhere, and renaming it would widen the change beyond what is needed to make the body readable. The field, however, is public. Any code in the project that reads `billingClient` directly has to be updated, so I need to search for that name before I finish. Constructor callers pass arguments by position, so they should be unaffected. The same cleanup belongs in the neighbouring files. The route classes have placeholder `invoke` parameters and a back-stack entry misleadingly named `dailyLog`. `ScanSetupAction` has parameters named `composeMessage` and `ingredientCodeMap`, and a `DietViewModel` local called `diaryStore`. I'll rename those in the same pass so the pattern is consistent, and fix any comments that refer to the old names.

The edge cases to keep intact are all in `invokeSuspend`. A false `loggedIn` or a null `profileState` must still short-circuit without calling `onDone`. A null feature must still skip `onDone`. An unrecognised feature must still call `onDone` without navigating. Because the local and the field now share the name `navController`, I need to make sure the local is assigned from `this.navController` and that nothing silently reads the wrong one.

Since the change should be purely a rename, a test should pin down the existing behaviour rather than anything new. It should check that "account" and "premium" each lead to exactly one `navigate` call with that route, followed by `onDone`. It should check that another name leads to `onDone` with no navigation. A null feature, a false `loggedIn` or an empty `profileState` should lead to neither. It should also confirm that `create` passes through the same controller and states it was built with.